Opening a test from the test category list always starts it in timed test mode, and the screen it opens is chosen only by whether the test has a test file. A test with no test file can't be practised from here; it goes straight into a timed attempt. A test whose file the server lists with no size opens in the downloading screen, even though the server gives nothing to download by. Users should be able to choose between taking such a test or practising it. Tests with a file but no size should open in the file host's viewer instead. Reviewing a result should return to the same screen the test was taken in.

Today `openTest` sets the user id on the test, then builds an intent for `TestingActivityV2` when `getLinkTestFile()` is non-null and `TestingActivity` otherwise. It always puts "TESTING" as `TESTING_OPTION`. There are two gaps. Nothing ever sends "PRACTICE" from this path. And a file with no known size still goes to the screen that downloads it. The result screen for V2 also returns hard-coded `TestingActivityV2` from `testActivity()`, so it would disagree with whatever screen opened the test.

I want the choice of screen to live in a single public static method that both the fragment and `ResultTestActivityV2` can call. A second copy of the same condition in the result screen would drift, so it should call this method with its `test`. The rule is: no link means `TestingActivity`; a link with `getSizeTestFile() > 0` means `TestingActivityV2`; a link with a size of zero or less means `TestingActivityV2Webview`. Only the classic screen gets a dialog. It uses an AndroidX `AlertDialog` titled with the test name, with the message `R.string.test_or_practice`. The positive button is `take_test` and starts "TESTING"; the negative button is `practice_test` and starts "PRACTICE". If the user dismisses the dialog, nothing opens, and that is intended. The V2 and Webview screens start directly with "TESTING". I'll move the intent building into a small private helper that takes the screen and the option. The three new strings need entries in the resources.

`UserSession.currentUser` can be null, and the existing guard already handles it. The dialog callbacks capture `context`, so I'll keep the context passed in and not reach for an application context: the dialog needs an activity to show in.

The main screen tests should check three things. A sized test opens `TestingActivityV2` with "TESTING" and the right test id. An unsized test opens `TestingActivityV2Webview`. For a test without a file, tapping the dialog's negative button starts `TestingActivity` with "PRACTICE". The fixture data probably needs a second test in that category, so the expected list count goes from 1 to 2.